When a country is placed at the top of the countries screen, its rows of avatars come out in reverse order, so the last row sits directly under the country name. They should keep the same top-to-bottom order the country shows when it is appended normally.

In the isTop branch, the country's TextView goes in at index 0 of vg, and every avatar row LinearLayout then goes in at index 1. Each new row therefore lands directly under the header and pushes the earlier rows down, which reverses their order. The comment above the header insertion even describes this. The appended branch just calls addView(ll), so there the order is correct.

The smallest fix is to give each row its own position after the header, 1 plus its row number. The row number is probably i / 8, assuming a new row starts every eight avatars and i is the avatar index when the row is created. I still need to check that assumption against the loop before I rely on it. I could reverse the loop or keep a separate row counter instead, but deriving the index from i keeps the change local. I also need to update the comment. A test should put a country at the top with more than one avatar row and check that vg's children are the header followed by the rows in ascending order, the same as in the appended case.